Several local variables and parameters are named as if they were fields or constants, such as `mWifi` in the download dialog's click handler. This misleads readers about scope. Locals and parameters should follow the plain naming convention, and behaviour should stay exactly the same.

In `onClick` of `DownloadDialogFragment`, the `NetworkInfo` for `ConnectivityManager.TYPE_WIFI` is held in a local called `mWifi`. The `m` prefix marks member fields in this class, as in `mFilesize` and `mStatus`. So a reader scanning the condition `mWifi.isConnected() || ((mFilesize <= MAXFILESIZE * 1024 * 1024) || mStatus == FILESIZE_WARNING)` could think all three are fields. I am renaming the local to `wifi` and changing only its two uses. I leave the condition's logic and the `startDownload()`/`dismiss()` path as they are, because this is only a naming fix.

The same cleanup runs through related classes. `mPassBytes` becomes `passBytes`, and vague names like `helper` and `taskId` get names that say they hold a download task. A parameter named like a constant, `DIALOG_FRAGMENT_TAG`, becomes `tag`. A parameter name change in an overriding method does not affect callers. Nothing here changes behaviour, so the check is that the project compiles and the download dialog behaves as it did before on Wi-Fi, on a small file, and on a second press after the size warning.